The height and weight pickers take their starting value as a String but hand changes back to callers as a Float. Every screen using them has to convert between the two. Callers should get back the same String form they pass in, so the value can be stored and shown again without converting or losing its format.

Right now PickHeight and PickWeight take `value: String` but declare `onValueChange: (Float) -> Unit`. Each one builds its picker view inside `remember` with no keys, seeds it with `setValue(value)`, and forwards changes through `setOnValueChangeListener` or `setOnValueChangedListener`. The comment there says the picker reports a Float even though it was seeded from a String. That mismatch is what pushes conversion onto callers. I want both composables to take `(String) -> Unit`. I'll attach the forwarding lambda by assigning to the view's `onValueChangeListener` and `onValueChangedListener` properties, which probably carry String-typed listeners on AppHeightPickerView and AppWeightPickerView. Those views need a look to confirm the type. The Float comment should be checked too, since it will no longer describe what callers get.

Every call site that reads a Float from these callbacks has to switch to a String, possibly by dropping a conversion it does now. A test should check that a value the picker emits reaches `onValueChange` as a String. It should also check that this String matches what `setValue` accepts, so a value can go back into the picker unchanged.